The invite contact list crashes when a contact without a photo has an empty name, because the letter avatar needs a first character. Such contacts should show a plain round avatar instead. Recycled rows should also never show another contact's photo over the letter avatar.

In `InviteContactAdapter`, when `photoUri` is null or empty, I build a round `TextDrawable` from `data.name.first().toString()` and set it on `profilePic`. The existing comment even notes that `first()` throws on an empty name, so one blank contact takes down the whole list. Using `firstOrNull()` with a fallback of an empty string keeps the same drawable and colour but leaves the circle without a letter. I prefer this to filtering such contacts out or substituting a placeholder character, because the contact is still valid to invite.

There is a second problem in the same branch. The photo path probably loads the image through Glide. If a recycled view still has a Glide request in flight, it can finish after I set the letter avatar and replace it with the previous contact's photo. Calling `Glide.with(context).clear(profilePic)` before `setImageDrawable` cancels that request. A test should bind a contact with an empty name and no photo and expect no crash. It should also rebind a view that had a photo to a contact without one and check that the letter avatar remains.